NoteSelectAction, like the other dialer action classes, declares its interface, its captured state field and its unit type with unclear names such as V1.a_2, I.W_2 and I1.l_2. Readers cannot tell what these are. They should carry descriptive type names that match the rest of the codebase, so the code reads clearly and stays consistent.

Today NoteSelectAction implements V1.a_2, holds its note state as an I.W_2, takes an I.W_2 in its constructor, and labels its local unit value as I1.l_2. The same types are being renamed across the sibling classes: ActionLambda and ToggleAction now use functions.Action, runtime.MutableState and kotlin.Unit, and DialerComposeLambda uses runtime.MutableState and kotlin.Unit. I want this class to agree with them. Otherwise callers that construct it with a runtime.MutableState would not type-check against the old signature.

The rename covers types only. The variant switch, the reads of DEFAULT_CARRIER and the store of the possibly null Carrier into noteState stay exactly as they are. The value is still obtained from I1.l_2.a, and I only change the declared type of the local to kotlin.Unit. That should still compile if I1.l_2 is that type or is assignable to it, but I need to check. Any code that creates NoteSelectAction probably needs its argument types updated too. A test should confirm that each variant still writes the captured carrier, including null, into the state and returns the unit value.